In the choose-receive-address list, the name of the local flag that decides whether an address row's divider is drawn says "hide" while it actually means "show". Readers misread the divider logic. Rename it so the code reads the way it behaves, without changing what appears on screen.

For an address row, the code starts a boolean as true. It flips it to false only when a next item exists and that next item's type is 1, which is the out-of-range header. The boolean is then passed to helper.setGone for the divider view. The comment above already notes that setGone's flag means visible. So true draws the divider and false removes it, and the last row keeps its divider. Yet the variable is called hideLine, which says the opposite of what it does. I rename it to showLine, which matches the comment and the setGone meaning.

I keep the initial value, the bounds check against mData.size() - 1, and the type test as they are. Behaviour is therefore unchanged. I rule out flipping the value to fit the old name, because that would change which rows get a divider. A check should confirm that rows directly above the header still lose their divider while all other rows, including the last, keep it.